The event handler tests for "Tramitar emisión de facturas" and "Tramitar recepción de facturas" only check that invoices and their attachments end up in the right pending and processed folders. They never check the automatic PDF and signed-copy generation that the settings can turn on for sending and receiving. When those options are enabled, each processed invoice should leave a .pdf in the PDF folder and a .p7b in the signed folder. The tests should pin that down so a regression in that path gets caught.

Right now the emission test places one invoice pending alone and one with an Att- attachment folder, runs the "Tramitar emisión de facturas" menu, and then checks only file movement: the originals are gone, and the file and its attachment are under getProcessedSent(). The reception test is similar. It writes a status XML, runs the reception menu, and checks for the XML and attachment under getPendingReceived() and the status file under getStatusProcessedReceived(). Neither test touches the auto-PDF or auto-signed settings, so whatever the handlers do with them goes untested.

I'll switch the options on through the Settings singleton right before each menu call: setAutoPDFEnvio and setAutoFirmadaEnvio for sending, setAutoPDFRecibir and setAutoFirmadaRecibir for receiving. That exercises the real branch in the handlers. Mocking the generators would only prove a call was made, not that files landed where the app expects them.

The assertions check for <id>.pdf under getPDFSent()/getPDFReceived() and for <id>.p7b under getSignedSent()/getSignedReceived(). On the emission side I loop over both ids, E1 and E2, so the invoice with attachments is covered too. I pass the id as the assertion message so a failure names the invoice. Settings is a shared singleton, so these flags probably stay set for later tests. I still need to look at how the test setup resets configuration and whether that leak matters.